On the sales, housing and common filter screens, pressing Reset can leave the saved sort order (rows 111, 112 and 113) out of step with the radio button that is actually checked. After a reset, the stored sort must match what the screen shows, with exactly one row "CHECKED".

The radio group's listener saves the sort order as soon as it fires. It writes one of rows 111 to 113 as "CHECKED" and the other two as "". On Reset, `resetFilter()` runs and then `setFilterData` reloads the buttons while the listener is still attached, so the reload fires it. The existing comment assumes this only rewrites the values just loaded. That is not the whole story. Unchecking a button also reports that button's id to the listener, so it can store a button that is no longer checked. `checkedId` can also be -1.

I could detach the listener around the reload or use a flag, but the same listener exists in three activities and other code could uncheck a button the same way. So I will guard inside the listener: return when the id is -1 or when that button is not checked. I will drop the stale comments in all three activities. A test should reset each screen and then check that exactly one of rows 111 to 113 holds "CHECKED" and that it matches the checked button.